The book-meeting presenter still calls the conference API by older, scattered names for creating, editing, fetching and deleting a reserved meeting. Other screens are moving to one consistent set of names for these operations, including a single shared call for fetching a conference's info. The presenter also imports a `CollectionUtils` that differs from the shared `app.util2` one the rest of the app is settling on. Booking, editing, viewing and cancelling a meeting should work exactly as before, but against the unified API and utility. Until then this screen drifts from the others and probably stops compiling.

Today `BookMeetingPresenter` uses four `ConferenceApi` calls. `createConference` takes the name, start and end millis, ASR status, sync state and waiting-room flag. `modifyConference` takes the same plus `meetingInfo.conferenceId`. `getConferenceByUri` looks a meeting up by URI, and `deleteConference` takes the conference id. Each call passes a `SessionExpiredBase` callback typed to the response: `CreateBookConfResponse`, `Any` or `ConferencePojo`. The class also pulls `CollectionUtils` from `util`. Other callers across the app reach the same "fetch conference info" operation under different names, such as `getMeetingInfo`, `requestConferenceInfo` and `getConferenceState`. They are all moving to `getConferenceInfo`. This presenter's lookup by URI is the same operation, so it should use that name as well.

The reservation calls get names that say what they act on: `createReservation`, `updateReservation` and `deleteReservation`. I am renaming at the call sites rather than keeping the old names as aliases in the API. Aliases would keep the several-names-for-one-operation problem alive, and that is what this cleanup is meant to end. For `CollectionUtils`, I switch the import to `app.util2`, which other presenters are moving to as well. Two same-named helpers in different packages invite the wrong one being picked up. I still need to confirm that the `app.util2` version offers every method this presenter calls, with the same behaviour on null and empty collections.

The risk is in the signatures, not the names. Each renamed method has to keep the argument order this presenter relies on. `updateReservation` in particular takes the name first and the conference id second, followed by the same time window and flags. Each must also accept the same callback generic type, or the `onBusinessSuccess` overrides will no longer match. If the argument order changes quietly while the types stay compatible, it would compile and send wrong data, so I'll check the declarations rather than trust the compiler alone. The code around the calls stays as it is: the permission gate before creating, showing and hiding loading, and calendar clean-up after delete.

A test should pin down that each presenter action reaches the matching API call with unchanged arguments. Creating should pass the end time as start plus duration. Editing should pass the existing conference id. Deleting should pass `confId`. Fetching by URI should go through `getConferenceInfo`. It would also help to check that the success paths still run the same view and calendar handling as before.